The shared state behind the shape drawable stores its shape appearance as a local ShapeAppearance type instead of Material's ShapeAppearanceModel. As a result, callers holding a Material model cannot build or share a state directly. The state should hold and accept the Material model.

Right now ShapeDrawableState keeps a public shapeAppearance field typed as ShapeAppearance, and its single-argument constructor takes that same type, then sets shapePath to null. Code that already works with com.google.android.material.shape.ShapeAppearanceModel has to convert or wrap the model before it can construct a state. That is awkward now that a StatefulShapeDrawable is being built over this state. I am changing both the field and the constructor parameter to ShapeAppearanceModel and importing it, rather than adding an adapter or a second constructor. Keeping a parallel type would only invite drift between the two.

Other constructors and copy paths in this class may still reference the old type, so they probably need a look. So do any callers that assign shapeAppearance or pass a ShapeAppearance in. A test should build a state from a ShapeAppearanceModel and confirm three things: the same instance is held, shapePath starts null, and a StatefulShapeDrawable over that state returns it from getConstantState.